On the check-in photo screen, tapping the location button hides the photo and empty panels and then nothing happens. Fixes never reach the screen: no address appears, the coordinates saved with the check-in are never filled in, and loading never ends. The screen should behave like a normal location request. Imprecise fixes should be ignored. The first usable fix should show its street address, or the raw coordinates if no address can be found. That fix should be kept with the check-in, and the location panel should reappear. Updates should also stop cleanly when the screen stops.

Today `fusedLocationClient` is an `ActivityCallback` built from `LocationApiHolder.api`, `e_2.i0` and `ErrorConsumer(1)`. `requestLocationUpdates` registers the callback by hand. It wraps the `LocationRequest` with `zzba.zza` and makes a listener holder through `ListenerRegistry.createHolder`. It then builds a `ClientCallbackWrapper` and a `LocationUpdateRequest`, and fills an `s_2` builder with fields `a` through `d`, including a bare `2436`. It checks the key for null with `IntentNavigator.require` and finally passes a `t_2(U_2, V_2)` pair to `doRegisterEventListener`. What those classes and that number mean is unclear, and nothing here can be reasoned about or tested.

The root problem is on the receiving side. `CheckInPhotoHolder`, the object handed in as the callback, extends `BaseHolder` and by its own comment adds no behaviour. So even when registration succeeds, no fix is ever delivered to the activity. Before registering, the method hides `locationGroup` and `locationErrorGroup`. With no callback behind it, the screen stays blank and `isLoading` is never cleared.

The fix I want is the standard path. `fusedLocationClient` becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this)`, assigned at the same point in `onCreate` so the lateinit ordering comment still holds. Registration becomes `requestLocationUpdates(locationRequest, callback, looper)`, using the main looper that already exists. Teardown in `onStop` switches to `removeLocationUpdates`, still inside the existing `runCatching` and null check. I could keep patching the hand-built registration, but the builder fields and the magic number give me nothing to reason from. The public client does the same work in one call. With that, the whole block of `com.google.android.gms...internal` imports and the listener and callback wrapper imports can go.

`CheckInPhotoHolder` then becomes a real `LocationCallback`. In `onLocationResult` it takes `getLastLocation()`, skips it when null, and otherwise calls a new public `showLocation(Location)` on the activity. `showLocation` returns early when `location.accuracy` exceeds `accuracyThreshold`, so an inaccurate fix is dropped while updates keep coming. For an accepted fix it stores `latitude` and `longitude`. It asks `Geocoder` for one address inside `runCatching`, so a thrown error, a null list or an empty list all fall back to the plain "lat, lng" string. It copies that string into `locationModel`, clears `isLoading`, writes it to `messageText`, shows `photoGroup` and hides `emptyGroup`.

Other things need to match. The binding references should probably read `photoGroup`, `emptyGroup`, `messageText` and `deleteButton` in place of `locationGroup`, `locationErrorGroup`, `textLocation` and `buttonLocation`, everywhere they appear, including the error state, the settings return path, the detail prefill, the click handlers and the clipboard copy. I still need to check those against the layout. The extra is parcelled as `CheckInPhotoDomain` rather than `CheckInPhoto`. `setImagePath` is called as a plain function taking the path first. The lambda passed to `PermissionRequester` only evaluated `isLoading == false` and threw the result away, so I drop it and use the single-argument constructor; that constructor also needs a check.

A test should drive `CheckInPhotoHolder.onLocationResult` directly. A result with no last location must change nothing. A fix less accurate than `accuracyThreshold` must leave `latitude`, `longitude` and `messageText` untouched. A fix within the threshold must set them and clear loading. When the geocoder throws or finds nothing, the text and `locationModel.address` must equal the coordinate string. Finally, `onStop` must call `removeLocationUpdates` with the same callback, and must not fail when updates were never requested.